Several client-side test classes each carry their own private copy of the same routine: run the server's world, then the client's world, for a given number of ticks, standing in for the client and its integrated server running together. The copies are already drifting apart. Some read the client world from a field, others reach for it directly, and only some are documented. The tests should share one definition of "the game runs N ticks", so that every test advances time the same way and any future fix to that order only has to be made once.

Right now ClientWorldTest has its own private tick(int), and so do ClientMovesTest, ProneTest, KeysAndMouseTest and PilotTest. They all do the same thing. For each tick, server.updateEntities() is called and then the client world's updateEntities(). In ClientWorldTest the client world is the field client, which is set from Minecraft.x().e in setup. The other classes read Minecraft.x().e inside the loop. The server world is each class's server field, taken from the integrated server's a(0), which is the overworld. So the behaviour matches everywhere, but it is written five times and only two copies carry the comment explaining the order.

The real need is a single source of truth for advancing both sides. The order matters: the server runs first so the client's copy can pick up what the server did in that tick. For example, the droid test expects the copy to be gone one tick after the droid dies, and the bolt test expects the client copy to be one step ahead. If one class ever swapped the order or dropped the client half, those expectations would quietly mean different things in different files.

ModFixture already holds shared test plumbing such as logIn, so it is the natural home for a static tick(int). The other option is a common abstract base test class. That would force an inheritance hierarchy onto tests that otherwise only share the fixture, and the fixture is already how they log players in. Another alternative would be a tick that takes the two worlds as parameters. That would keep each class's fields in charge, but every call site would repeat the same arguments for no gain. Instead, the static method looks up the overworld from FMLCommonHandler's server instance once per call and reads Minecraft.x().e on every iteration, which matches most of the existing copies. ModFixture needs an import of net.minecraft.client.Minecraft for this.

One edge case is that the method resolves the worlds itself, so it must run only after the server and client exist. Every current caller is inside a test after setup, so that holds. Reading the client world on each iteration rather than caching it keeps things right if the client world gets replaced partway through. The overworld is taken once per call, which matches each test's own server field today. It probably would not hold if a test ever wanted another dimension, but none needs that now. The loops that call tick(1) until a condition is met, as in the jedi and clone tests, still work unchanged, because tick(1) remains one server step plus one client step.

Beyond this file, every private copy in the other client test classes goes away, and each call turns into ModFixture.tick(n) with the same counts. Afterwards the server field in ClientWorldTest is still used directly for spawning and block queries, so it stays. Whether any import of Minecraft becomes unused in those classes needs a check. Separately, EntitySWanimalTest's loop that drives its own world goes from 400 to 1200 updates. That test does not use this routine.

No new behaviour needs testing, since this is a pure move. The existing tests are the check, and they should pass with identical tick counts: the droid copy landing after 40 ticks, the saber hit counters across 1 and 5 ticks, the pilot's X-wing climbing over 300 ticks. If any of these change outcome, it means the shared routine differs from the old copies in order or in which world it drives.